When a device is added through the multipart add form, any text field containing Finnish letters such as ä or ö gets stored garbled. A new device group named "Äänityslaitteet" shows up wrongly on the device page and in the group selection on the modify page. The pages are UTF-8, and text typed into these forms should be saved and shown exactly as entered. The administration test should also use a group name with non-ASCII letters, so the problem cannot come back unnoticed.

The device add and modify forms post multipart data. From the behaviour, I believe Struts' multipart handler decodes each text field with the request's character encoding. Browsers usually don't send a charset on multipart bodies, so the container probably falls back to ISO-8859-1. The UTF-8 bytes of "Äänityslaitteet" then come back as mojibake. The current test uses "Videotykit" as the new device group. That name is plain ASCII, so it never hits this path.

The fix I want is a servlet filter that sets the request encoding to UTF-8 only when `getCharacterEncoding()` returns null, and then passes the request on. If a client declares a charset, that declaration still wins. The filter has to run before anything reads the body or the parameters. Its mapping in web.xml still needs checking, so it must be registered ahead of the Struts servlet for the `.do` paths. I'd rather do this than convert individual form fields in the action classes, because one filter covers every form, including the non-multipart ones.

In the test I swap the other-group name for "Äänityslaitteet" in three places: the post to DeviceAddExecute.do, the `<td>` check on Device.do, and the regex that pulls the selected option's id out of DeviceModify.do. That regex match feeds the modify post. If the name were stored mangled, the replaceAll would find no match and return the whole page, so the modify step would fail too. The test source itself must be compiled as UTF-8 for these literals to hold.